Several branches of MultiActionLambda's invoke use vague local names. The back-press handler and the member-info binder both call their cast target `outer`. The avatar branch uses `v` for a computed corner radius and `bean1` for the avatar string. A reader has to trace each cast or computation to learn what these hold, which slows review of an already dense dispatch class. I want these locals to have names that say what they are. Behaviour must not change at all: same toasts, timing, Glide requests and view updates.

MultiActionLambda is a single invoke body that switches on `kind`, and each branch casts `target` and `param` to whatever that case needs. In the kind 0 branch, `target` is cast to BaseMainActivity and stored as `outer`. That branch compares the current time against `lastBackPressedTime` with a 2000 ms window, then either shows the "press again" toast and records the time, or calls `finish()`. In kind 14, `target` becomes a MineUserLayout, also named `outer`. There it drives avatar loading, the nickname, VIP expiry text and the VIP entry's visibility. The name `outer` says nothing about the type and reads as if it referred to some enclosing class.

The avatar branch has a similar problem. `v` holds the fragment's display density times 10, truncated to an Int, and is passed into RoundedCorners. `bean1` holds `bean?.avatar`, which is then checked with `isNullOrBlank()` to pick the app icon over a network load. Both names hide their meaning, and `bean1` even suggests a second bean object rather than a string.

The fix is a pure rename within each branch. `outer` becomes `activity` in kind 0 and `layout` in kind 14. `v` becomes `radius`, and `bean1` becomes `avatar`. I considered deeper tidying, such as pulling each branch into its own method or giving the targets typed fields. That would change the class's structure and its call sites, which is more than this task wants. Renaming keeps the change reviewable at a glance.

I need to rename every use inside each branch so nothing still points at the old identifier. In kind 14 that covers `showLoggedOut`, `ivAvatar`, `context` for the placeholder, `tvNickname`, `tvVipInfo`, `expireDatePattern`, `layoutStyle`, `vipEntry` and `notVipText`. In kind 0 it covers `lastBackPressedTime` in both the read and the write, `showToast` and `finish`. The kind 14 local `layout` must not collide with anything. Since it is scoped to the branch and MultiActionLambda is not a View, there is no `layout` member to shadow. Still, I should check that no other branch declares `layout` in a shared scope, which I doubt since each `when` arm has its own block. Likewise `radius` and `avatar` should be checked against other locals in the avatar branch. The `avatar.isNullOrBlank()` call still works on a nullable String, so the null-or-blank fallback is unchanged. The `bean == null` guard stays in front of it.

Edge cases stay exactly as they are. A second press inside 2000 ms still finishes the activity, and an exact 2000 ms gap still counts as inside the window because the test is strictly greater-than. A density of 2.75 still gives a radius of 27. An expiry of -1 still displays as permanent, and only `layoutStyle` 0 touches the VIP entry. The existing comments already describe this behaviour and need no edits.

A test should pin down that the behaviour is identical. For kind 0, a first press shows the toast and sets `lastBackPressedTime`, and a second press within the window calls `finish`. For kind 14, a null bean calls `showLoggedOut`, a VIP with expiry -1 gets the permanent text, and a non-VIP gets `notVipText` with the entry visible when the style is 0. In practice a clean compile plus the existing tests should be enough for a rename like this.